Date and time helpers are called through a utility class named TimeUtils2 across the course, message and post modules. The "2" suffix is confusing, and callers should all go through one plainly named TimeUtils. Behaviour stays the same: same formatting, parsing and id generation.

VipPromptUtil uses TimeUtils2 in two places. It parses the stored last-prompt time with parseDateTime to decide whether enough time has passed, and it writes the current time with formatDateTimeDefault via AccountUtils.setCoursePackageUpdateTime. Other callers use the same class. The chat presenters call formatDateTime, formatDateTimeMillis and generateCode. GroupChatActivityrv calls formatUnixTime for the bulletin time. The post list, search and collection loaders stamp request times with formatDateTimeDefault. The helpers themselves are fine. The problem is only the class name they are reached through.

I am switching each import and call site from TimeUtils2 to TimeUtils in com.app.core.utils. The method names stay exactly as they are. That class probably needs to hold every one of these methods with identical output. Otherwise the time string stored for the VIP prompt could stop parsing back correctly, and message id codes could shift. I'll confirm no TimeUtils2 reference remains anywhere before dropping it. A round-trip test should check that parseDateTime(formatDateTimeDefault(t)) returns t to the format's precision.